The budget test for support work orders uses a project budget with slack, so it does not probe the boundary. The second order's own cost should exactly equal the budget, so that its rejection for 超预算 can only come from adding the earlier order's cost.

The test inserts a project into info_project_primary with estimate_total_cost '20'. It saves and commits a first order, expects tasks GD001 for zhangsan and GD002 for lisi, and then commits a second order with estimateCost '15' that should fail with 超预算. The comment puts the first order at 10. So 15 alone fits under 20 and the sum of 25 exceeds it. That works, but the budget has room to spare, and nothing checks what happens when an order lands exactly on the limit.

I am setting the budget to '15' and updating the comment to "10 + 15 > 15". The first order at 10 still has to commit and start its flow, which confirms the budget does not block it. The second order alone now equals the budget, so an exactly-at-limit order is not what triggers the rejection. The rejection can only come from the running total. I am leaving the resubmit-after-rejection part of the test as it is. The surrounding changes to demand_state in the approval tests are separate fixture and assertion updates and do not touch this budget check.